The TV browse screen no longer compiles. The cache API it uses for today's pay-per-view event count has changed shape, and the headers back-transition flag no longer resolves under its current name. The screen should build again and still show the PPV reminder whenever events exist today.

In onCreate, MainFragment sets headersTransitionOnBackEnabled to true and puts the headers in HEADERS_ENABLED. Later it shows PPVReminder when Cache.todaysPPVEventsCount is above zero. Both references fail now. Cache apparently exposes its values through explicit getter calls rather than Kotlin properties. Other callers need the same fixes: getUserInfo, getMoviesCategories, getTodaysPPVEvents, and category ids passed as Long through toLong(). The leanback boolean is probably reached through its "is"-prefixed Kotlin name, just as smoothScroll becomes isSmoothScroll elsewhere.

I keep this minimal and only rename the accessors. I could wrap Cache in Kotlin properties to keep the old call sites, but that would hide the real API, and every other caller is being moved to the method calls anyway. The behaviour must not change: the reminder still shows only when the count is strictly greater than zero, and the headers transition stays on. A test should pin down that the dialog appears for a positive count and not for zero.